The Xiaomi push-registration test in PushReceiverTest sets up its own reply to the app's update check. It then stops once that update request has gone out, while the screens may still be sending requests. It should rely on the sample backend's normal update answer and wait until traffic has stopped. That way its leftover requests cannot spill into the next test.

Right now xiaomiRegisterResultUploadsTheTokenOfTheLoggedInUser stubs /ws/v200/AppVersion with a reply that says this build is the newest. It then waits only until that request has been seen. But HomeActivity keeps sending other requests after that point. HomePageTest's settle notes that the api chain holds five at once and drops the rest. So a test that ends early can leave requests in flight, and they can crowd out what the next test sends. The fixed reply is probably not needed either: the sample's AppVersion reply offers no update and parses, so the default is enough, and I'll say so in a comment.

I'll keep the waitFor on AppVersion and then call HomePageTest.settle(backend), which loops until the request count stops growing. That means making settle public instead of package-private, since this test lives in another package. It is better to reuse it than to copy the loop. The test should still check the pushToken, pushType and userType of the upload.